When the broadcast hash join rule is disabled and the optimizer plans a merge join, a LEFT JOIN whose ON clause has a condition on one side only, such as t1.a > 1, returns the wrong result. It still pairs left rows that fail that condition with matching right rows. Those rows should instead come out with nulls on the right. This breaks the match with what the hash join path returns.

In MergeLeftJoin, for each left row and each right row in the matching key block, passUnEqual checks only params.unEqualProcs. The comment says outright that left and right filters are not applied. A side-only ON predicate like t1.a > 1 is probably planned into leftFilters, not into the two-row unEqualProcs, so this path ignores it and pairs left rows that should have stayed unmatched. Outside the ON clause such a predicate would drop the row. In a left join it has to stay a match condition, and a left row that fails it must still come out once with null on the right. So I'd add it to the pair test, not filter the input. I'll require every leftFilters entry to give Boolean.TRUE on the left row and every rightFilters entry to give TRUE on the right row, so null counts as false. These lists are used without a null check, so I still need to confirm the params builder always fills them.

The test runs with hj blacklisted, joining on t1.b = t2.b and t1.a > 1. Rows with a of "1", "4" and null must keep null for d. The other rows keep their matches.